The video object passed between screens under the "video_object" extra is serialized and parsed through an oddly named helper class (e.g.e.k_2, calling f to write and b to read). The call is scattered across activities, click listeners, ad callbacks and the template test. It is hard to read, and it is unclear what format it produces. The handoff should use plain, recognizable JSON serialization everywhere, so the code is readable and the test mirrors the app.

Right now each screen that opens the player, the making screen or the preview writes the selected VideoItem into the "video_object" extra with new e.g.e.k_2().f(...). The receiving activity reads it back with new e.g.e.k_2().b(string, VideoItem.class). Those are the player's open method, onCreate and its handoff to the making activity, the making activity's onCreate and its completion intent, and the preview activity's onCreate and onStart. The search, main and category callbacks and the interstitial dismissal listener write it too. What k_2 is, and what f and b do, is unclear from the names, although the usage looks like a JSON toJson/fromJson pair. I want to replace every use with Gson's toJson and fromJson. Both sides of each handoff must switch together, or a string written one way might not parse the other way. So I update writers and readers in the same pass and drop the now-unused import of k_2 in the preview activity. The Gson dependency probably still needs checking in the build setup. The blank line after the package declaration goes in a few files as incidental cleanup.

In TemplateTest, the setUp json and the assertion on the preview intent should use Gson as well. The test then checks the real format: the video fetched from the fake server serializes, survives the making flow, and the "video_object" on the intent to Vido_VideoPreviewActivity decodes to a VideoItem with the same id. Any other callers of k_2 in unshown files still need a look.